Caption rendering has several visible faults. Turning the text stroke off leaves the old outline on screen. The stroke ignores the text opacity setting. The stacked background-border offsets do not step out correctly. A gradient with more than two colours and no explicit stop positions fails. Fill text is only painted in the gradient case. In both the export and the on-screen drawing paths, the cached text image seems to show the previous state instead of the current one. Captions should render correctly and consistently for every combination of stroke, shadow, border and gradient settings.

The layout-building code creates `strokeLayout` only when stroke is enabled, and never clears it otherwise. After a user switches stroke off, the last stroke layout survives and is still drawn. I will set it to null on the else branch so the draw code sees that there is no stroke. In the stroke paint setup, `setAlpha(textColorAlpha)` runs before `setColor(mStrokeColor)`. `setColor` replaces the alpha channel, so the opacity is lost. Swapping the two calls fixes this without touching the colour values.

In the background border loop, each layer is translated by `translateX * j, translateY * j`. The loop's own index is `i`, so the offsets do not follow the layer being drawn. Every layer probably lands at the same spot, or at a spot set by some unrelated counter. Using `i` gives each border copy its own step.

For the gradient, a missing `mPosition` is replaced with `{0f, 1f}`. As the nearby comment says, `LinearGradient` needs one position per colour. With three or more colours, that default makes the position count disagree with the colour count, and the shader constructor rejects it. I will apply the default only when `textColor` is non-null and has exactly two entries. Otherwise the positions stay null, which the gradient constructor accepts and treats as evenly spaced stops. I could instead build an evenly spaced array sized to the colours, but null already does that and is less code.

The fill `StaticLayout` is created and drawn inside the gradient block, so the fill text is only painted on that path. I will move the style setup, layout creation and `draw` after the block, so fill text is always drawn. The shader is still applied only when a gradient exists. I need to check the paint reset earlier in the method, so that a shader from a previous frame does not leak into plain text.

In both the bitmap-export and display paths, `cacheBitmap` is drawn first and `drawLayouts` second. `drawLayouts` receives a second canvas (`bgCanvas` or `textcanvas`), which probably backs `cacheBitmap`. If so, the bitmap composited each frame reflects the previous call, so the output lags by one update. Calling `drawLayouts` before compositing the bitmap fixes both paths. I should confirm which bitmap those canvases wrap.

Tests should check that the stroke disappears after toggling it off, and that stroke alpha matches text alpha. A three-colour gradient with no positions should render without throwing. Plain, non-gradient text should draw its fill. Border layers should be offset in steps from the loop index. A single draw after a property change should already show the new state.